Every screen in the contacts, questionnaire and service-search flows shows short messages by calling ToastUtil.showToast. The helper is meant to be called as ToastUtil.show from now on, and screens like the add-friend activity still use the old name. Every one of those calls should use the new name, and each message should stay exactly the same. That covers the text, the context passed in, and the conditions under which it appears. The aim is to leave one consistent way to show a toast across the app, so nothing keeps depending on the old name.

Today the add-friend activity calls ToastUtil.showToast in several places. searchFriend uses it for the network-unreachable and invalid phone-or-email messages. The submit path uses it for the offline-email case, the duplicate-phone message built with String.format, and the invalid-input message. The lookup callback uses it when an email is not registered under code 41800. The ID-card reader handler uses it for arg1 values -99 and -5. Some calls pass the activity itself as the context and others pass getApplicationContext(). I want to keep that split exactly as it is, because this is a rename and not a behaviour change.

The toast helper is used under the name show, and I want a single entry point instead of two names for the same thing. That means every caller moves over. The other screens that call the helper need the same treatment: ActivityCreateFriend, ActivityApplyFriendDetail, QAHealthActivity, SearchService2Activity, and probably more beyond those. A caller I miss would break the build, or would keep the old name alive only if an alias stays.

I could keep showToast as a deprecated wrapper that forwards to show, and migrate callers gradually. For a mechanical rename across a handful of activities, that seems like extra surface for no gain, so I'll update the call sites directly. Before that, I still need to check what ToastUtil exposes. The signature must match, taking a Context and a String, so that every argument passes through unchanged.

The edge cases are all about not disturbing what sits around each call. In ActivityAddFriend, the email-not-registered branch is a braceless if/else, and the else wraps showSearchFailedDialog in a try. Only the toast line in the if half should change, and the structure must stay the same. In the ID-card switch, idCardReader.read() must still run after the toast. QAHealthActivity has deliberate fall-through from case 10001 into the default error toast, and that must survive. The early returns after validation toasts in SearchService2Activity and ActivityCreateFriend, with the requestFocus calls in SearchService2Activity, must also stay in order.

There isn't much behaviour to test, since the text and conditions are the same. A compile across the whole project is the main check. A grep for showToast should come back empty, apart from ErrorDialogManager.showErrorToast, which is a different method and stays. If there are UI tests, they should still confirm the same message for each case: no network, an invalid phone or email, a duplicate phone, the ID-card codes -99 and -5, and the 41000 and 41002 contact errors.